The share sheet's reporting step is out of step with the rest of news analytics. It still uses the old helper location, an old report-item field and an old tracking call. Shared articles should be reported the same way as other news events, including which platform they were shared to, so share data stays consistent and the build stays clean.

When the user picks a share target, the callback dismisses the dialog first. If `report` is true, it builds a `NewsReportItem` from the category, `groupId`, `ReqId` and `shareType`. It sends that item through `BrowserAnalytics.trackDetailEvent(1970075L, …, immediate = false)` and then passes it to `MideTraHelper.onByteShareEvent`, which it imports from the bytedance analytics package. The report item now uses lower camel-case fields, and the share target belongs in `platform`, which serializes as "Platform". `MideTraHelper` now lives in `app.midetra` beside the item. The video callbacks report through `BrowserAnalytics.reportPageEvent(…, ignoreUuid = false)`.

I'll move this call site to the same pattern rather than keep a separate detail-event path. That way share, video start and video over all reach analytics the same way. The helper's share method only launches the partner log; it does not send the page event. So this caller must still report 1970075 itself, or the event is lost. The dismiss-before-report order and the `report` guard stay as they are. A test should check three things. With `report` true, one 1970075 page event goes out with Platform equal to the chosen share type, and the partner share log is triggered. With `report` false, neither happens. The dialog is dismissed in both cases.